When an alarm notification is cancelled, the get-on/get-off cancel broadcast reaches bookmark and station screens even while they sit paused in the back stack. Each one re-runs its resume logic and starts a refresh timer in the background. Only a visible screen should redraw and restart its timer. A paused screen should wait until it resumes.

Right now cancelReceiver in this fragment calls onResume() whenever the action matches cancelGetOnAction or cancelGetOffAction. It does not check whether the fragment is actually resumed. The receiver is registered against the host activity and stays registered until teardown, so a paused BookmarkFragment under a station or route screen still rebuilds its tabs and starts its refresh timer. I'll guard the call with isResumed(). A paused fragment redraws anyway through its own onResume when it comes back, so nothing is lost. I chose this over unregistering in onPause because it keeps the registration lifecycle as it is. StationFragment's receiver needs the same guard.

While I'm in the registration code, the SDK check reads <= O, which sends recent versions down the raw activity.registerReceiver path. I'll use ContextCompat below TIRAMISU instead, and do the same in StationFragment and AlarmFragment. A test should open home, then a station, then a route, send the get-on cancel broadcast, and assert that neither the home nor the station refreshTimer is set.